The session-jobs test class is harder to read than it needs to be. Every place that touches the support-library alert dialog spells out the full `android.support.v7.app.AlertDialog` name, sometimes twice on one line. The import block has drifted out of order, has a stray blank line in the middle, and carries at least one import nothing uses. The cleanup should make the dialog handling read naturally, leave the import list sorted and free of dead entries, and leave every test's behaviour exactly as it is. This is a readability fix only.

Today the test class reaches the support-library dialog by its fully qualified name every time. It does this in the token-expiry test, the data-policy test, the partner-binding test and the forgot-password test. In the binding test the name appears in the `instanceof` check, the cast and the local variable type, so one short idea gets stretched across long, noisy lines. The import block has its own problems. `DataPolicyActivity` sits before `AccountLoginActivity`. `MeasureRecordManager` from the util package sits between the `db` and `network` imports. `InputStreamReader` comes before `IOException`. A blank line splits the `android.support.v4` import off from the rest of the android imports. There is also an `android.os.SystemClock` import, which I believe is unused. Before I drop it I still need to search the class to confirm nothing calls `SystemClock`, because the file is only partly in front of me in this pass.

The fix is to import `android.support.v7.app.AlertDialog` once, next to `FragmentTabHost`, and use the short name `AlertDialog` at every cast, `instanceof` and declaration. I'll also sort the import groups alphabetically by full name. That puts `AccountLoginActivity` before `DataPolicyActivity`, `network.WebClient` before `util.MeasureRecordManager`, and `IOException` before `InputStreamReader`, since uppercase `O` sorts before lowercase `n`. I'll close the blank gap in the android block. `InputStreamReader` just moves; it stays imported. Only `SystemClock` goes away.

I could instead leave the qualified names alone and only reorder imports, or add a small helper such as a `latestAlertDialog()` method to hide the cast. The helper would shorten the tests more. But it adds a new name for readers to learn, and it mixes a structural change into what should be pure tidying. A plain import is the smallest change that removes the noise, and each test still shows the exact dialog type it expects.

The one real risk is a name clash. If the class, or something it inherits, also brings in `android.app.AlertDialog`, the short name would become ambiguous or point at the wrong class. Then the `instanceof` check in the binding test would silently test something different. The import block I've gone through has `android.app.Activity`, `android.app.Dialog` and `DialogInterface`, but no framework `AlertDialog`. I still need to check the lines I haven't reviewed for any other `AlertDialog` mention. A nested type called `AlertDialog` from the base class, or another single-type import, would also have to be ruled out, and I'll check `ScreenTestBase` for that. `ShadowDialog.getLatestDialog()` returns a plain `Dialog`, so the casts remain necessary. Only their spelling changes.

Nothing outside this file needs to change. The class under test, the shadows and `ScreenTestBase` are untouched. The method bodies keep the same calls in the same order: clicking the positive button, waiting with `idleUntil`, the `Thread.sleep(2500)` in the binding test, and the `idleFor(Duration.ofSeconds(2))` before the forgot-password click. So the tests behave the same, and the source just gets easier to read.

No new test is needed, because this is a cleanup of test code itself. The existing tests serve as the check. The class must compile, showing the short name resolves to the support dialog and that no removed import was still in use. Every test should pass as before. The two most sensitive cases are the binding test, whose `instanceof` wait would hang or time out if the type resolved wrongly, and the forgot-password test, which reads `input_email` from the cast dialog and clicks its positive button. If both still pass, the type resolution is right.